On the summary screen, the error bottom sheet cannot be dismissed. When a user closes it while an error message is still present, it pops right back open on the next recomposition. Closing it should keep it closed until a different error arrives.

Right now SummaryView assigns isErrorSheetVisible = uiState.errorMessage != null directly in the composable body. That assignment runs on every recomposition. When the user closes the sheet, the flag is set to false locally, which triggers a recomposition. The body then sets the flag back to true because errorMessage is still non-null, so the close never sticks.

I want the sync to happen only when the message itself changes. Wrapping the assignment in a LaunchedEffect keyed on uiState.errorMessage does that. It runs on first composition and again on each new message, and a local dismissal survives until the key changes. The other option is to clear the error in the state holder when the sheet closes. That would mean a callback wired through code I still need to check, while this fix stays local.

There is one edge case. If the same message text is emitted again, the key doesn't change, so the sheet won't reopen. That is probably acceptable, but it is worth noting. A UI test should check three things: the sheet opens when an error appears, it stays closed after dismissal while the error is unchanged, and it reopens when a different error appears.